The helper classes for the RAR progress dialog and the zip update carry numbered, meaningless names: CancelClickListener2, TitleRunnable2 and RenameHandler2. From the name alone you cannot tell what each one does or which dialog it belongs to. They need descriptive names so the code is easier to maintain.

RarDealDialog wires its cancel button to CancelClickListener2. That class sets the flag the worker threads poll and then notifies the callback. setTitle posts a TitleRunnable2 onto mName, and that runnable sets the title from a string resource on the UI thread. ZipChangedUpdate builds its result handler from RenameHandler2, even though that handler has nothing to do with renaming. The trailing "2" suffixes and the misleading "Rename" tell a reader nothing about what these classes belong to. I'll rename them to RarCancelClickListener, RarTitleRunnable and ZipUpdateHandler so each one names its owner and its role.

Behaviour stays the same. The fields, the constructors' arguments and the bodies all carry over unchanged. Each class's source file moves along with its new name. Every construction site has to follow: the cancel listener and setTitle in RarDealDialog, and the result field in ZipChangedUpdate. I still need to search for any other reference to the old names. I'll fix the comment in RarDealDialog that names the listener. A build plus a quick check that cancel and title updates still work should be enough.